Several of the oven's routes show the wrong screen. Opening the recipe optimizer's URL route (recipeOptimizerUrlViewRoute) falls through to the oven's fallback screen instead of the recipe import panel. The food library's list and item routes also never show the library. Each of these routes should show its own screen. The URL route should open the import panel. The library routes should show the library list, keeping its isFromPushNotification argument, and a single item. Right now users land on an unrelated oven screen.

NavScreenContent reads the current back stack entry's route and passes it to screenIndexFor. The resulting index goes to ScreenContent. screenIndexFor is a chain of startsWith prefixes with a fallback of 25. It has a broad "welveVia" prefix mapped to 13, but no case for "recipeOptimizerUrl", so that route drops to the else branch. Index 13 is the recipe optimizer's URL screen, the import recipe screen the feed bridge now exposes. Its position matches the order ApplianceNavigation registers the oven routes (indices 6–25 follow that order). The catch-all "welveVia" entry is therefore the wrong owner of 13. I'll route "recipeOptimizerUrl" to 13 and drop the catch-all. Dropping it means any welveVia route without its own prefix case now falls to 25. That needs a look, but the specific welveVia prefixes above it cover the known routes.

The food library routes ("foodLibraryList…" and "foodLibraryItem…") have no screen in ScreenContent at all. app.navigation9.DestinationComposer already builds kinds 28 (the library, which reads isFromPushNotification) and 29 (an item), and nothing else calls those kinds. So I'll branch in NavScreenContent before the index lookup and invoke DestinationComposer directly, with the same entry and composer. I won't invent new ScreenContent indices. The header comment needs updating to explain the index ordering, the routes registered twice that share a screen (15/16, 21/22, 23/24), and the library branch.

A test should start from the app with the oven open and navigate recipeOptimizerUrlViewRoute/ov-1/SINGLE. It should then check that "ImportRecipe_Header" appears and "Remote_Program_Header" does not. The neighbouring settings, optimized-recipe and protein-types routes should each still show their own screens, and popping back should return to the oven.